The account screens (mobile registration, rebind, bind success, retrieve-by-mobile and retrieve-by-email) still pull their keyword-statistics event IDs from the old app-level holder. These events should come from the shared easytrace statistics framework, so that the IDs have one source and do not drift.

In RegByMobileVerdifyFragment, after the SwordProxy guard, the code reports a KeywordTask built from the activity and AppInfoHolder.REG_BY_MOBILE_VERIFY. Then it dispatches a LoginStatisticsTask with code 6. The same pattern of KeywordTask plus an AppInfoHolder constant shows up across the other account screens, such as rebind, bind succeeded, the retrieve flows and phone registration code. KeywordTask already lives in the common easytrace package, but its event keys still come from app.record. I want to point each of these call sites at EasyTraceEvent in the framework easytrace package and keep the constant names exactly as they are. I will swap only the import and the qualifier. The reporting calls, the LoginStatisticsTask dispatch and the early return stay unchanged.

I am not creating new constants here. EasyTraceEvent must already define every name used, including the mixed-case retrieve* ones, and probably with the same values, so the reported IDs do not change. I still need to check that. If AppInfoHolder has no users left afterwards, it might be removable, but I need to search first. A test should check that the KeywordTask for this screen carries the same event ID as before.